The weather GPS sync code checks whether a weather object is already stored in the database by calling u_2.G0, a helper that sits in an unrelated crypto package and has an unclear name. Use the Realm-provided "is this object managed" check instead, so the intent is readable and the code no longer depends on that helper.

In GpsWeatherSyncTransaction, the check u_2.G0(weather) decides the path in two places. When a GPS row exists with a different cityId, the check is used positively: if it passes, only the id is changed through realmScope.t and no copy is inserted. In the else branch (no GPS row yet, or the same city), the negated check leads to building a fresh NewWeatherDataModel from gpsWeather.id. The surrounding comments and the sibling write blocks show that G0 works as a managed-object test, so weather.isManaged() from io.realm.kotlin.ext is a direct replacement. I expect both branches to behave exactly as before.

The same swap is needed wherever u_2 is used: CurrentWeatherSaveBlock, WeatherSendCallback, SaveWeatherBlock, QuoteCacheSnapshotBlock, the dial save blocks and the quick-reply listener. K0 becomes isValid(), and the M0 lazy helper becomes kotlin.LazyKt.lazy. Unused u_2 imports get dropped. A test should cover both branches, once with a managed weather and once with an unmanaged one.